After headings are reordered, the next input field lights the heading at the saved position, but the key list below still shows the old category's keys. The keys should always match the lit heading, so that what the user sees highlighted is what they can type.

In `KeyboardMenuAdapter`, binding the selected row calls `listener.onItemSelected` only when `picked` is set, and only a tap sets it. Every bind saves `selectedPosition` under `prefKey`. `setHeadings` swaps the list without touching `picked`. When the order changes, the heading at the saved position becomes a different one. The refresh lights that new heading, but the callback never fires, so the keys stay on the previous category. I will set `picked` in `setHeadings` so that the refresh after new headings reports the heading now at the saved position. A rebind from scrolling still leaves `picked` false and stays quiet. I will skip the call when `firstBind` holds. The very first bind probably already has its keys loaded by other means, and firing there would be a duplicate, but that needs a look.

The test should pick a category, store a new order that moves Sleep to the front, and restart the input view. It should then check that the key list shows the category now at the saved index. The row-text helper must ignore children whose adapter position is NO_POSITION. Those are rows still animating out after the refresh.